When a filter screen builds new options from existing SelectedFilterOptions, edits to the price range leak back into the original object, because the price range is shared rather than copied. The source options should keep their price range untouched. Separately, describeContents returns a class-name hash instead of 0.

Right now SelectedFilterOptions.clone() calls super.clone() and then rebuilds mFilters as a new list holding a copy of each Filter. The price range and brand option are still the same objects as in the source, and the comment says so. The Builder constructor clones its argument so edits don't touch the caller's options, but that only holds for filters. Changing the price through the builder mutates the original mPriceRange. I'll clone mPriceRange when it is non-null and leave null as null. This relies on the price range type having a public clone(), which I still need to confirm. The brand option stays shared, so I'll update both comments to match. I'm not doing a full parcel round-trip copy; a field-by-field clone is enough.

describeContents() returns the hash of the class's simple name. The Parcelable contract expects 0 unless the object carries file descriptors, so it should return 0. A test should clone options that have a price range, mutate the clone's price, and check the source is unchanged. It should also clone with a null price range and check that works.